The exchange-rate date picker in ExchangeRateAdapter calls `q.N(date)` and imports `kotlin.collections.q`, which the Kotlin standard library does not provide under that name. The adapter should compile again, and picking a date should still fill in the date field and update the stored rate.

When the user picks a date, the handler takes the final Calendar from the `date` collection through `q.N(date)`. It writes it to `tvDate` in `desiredFormat`, which is dd/MM/yyyy for display. It also stores it in `exchangeRate.exchange_date` through `formatter`, which is yyyy-MM-dd, and then calls `changeListener.onRateChanged`. The helper `q` and its `N` are unclear names under `kotlin.collections`, and the code cannot rely on them. What the call needs is the last element of a collection, and the standard `last()` does exactly that. So I drop the import and call `date.last().time` in both places.

If `date` is empty, `last()` throws. The picker probably always hands back at least one Calendar, but that still needs a look. Other files use similar unclear helpers too, such as `Q()` and `v1`. Those belong to other work, not this adapter. A test should pick a date and check that the field shows dd/MM/yyyy, that `exchange_date` holds yyyy-MM-dd for the last picked date, and that the listener fires once.